On the booking payment step, the screen has no single reliable place to learn which payment method the pay button will use, whether the patient can switch methods, or when to open a method chooser. When the screen comes back into view, no method is picked automatically, and a stale or disabled choice can stick. The screen should show a selected usable method every time it resumes, offer "change method" only when there is more than one usable option, and expose loading, information text and telehealth link state under clear names.

Right now BookingPaymentViewModel keeps paymentMethods as a plain list and paymentMethod as a plain field. The screen reads the information text and the telehealth visibility through infoTextSubject and visibilitySubject, whose names say nothing about what they carry. Nothing publishes the chosen method as a stream. Nothing checks, on resume, that the stored method is still enabled. So the screen cannot react to selection, and it may pay with a method that is no longer usable.

I want a resume hook, onScreenResumed. It calls navigateToStep so the step is tracked and its texts published. Then it filters paymentMethods down to those whose getPaymentMethod().isEnabled() is true, and sets changePaymentMethodVisible to whether more than one remains. If the current paymentMethod is null or not among the usable ones, and the usable list is not empty, it takes the first usable entry and emits it on selectedPaymentMethod. An existing valid selection is left alone, so a choice the patient made survives a resume. If no method is usable, nothing is selected and the old value stays, which a test should pin down along with the single-method case, where the change button must stay hidden. Rather than add new streams, paymentInformation and telehealthLearnMoreVisible are aliases of the existing subjects, so current subscribers keep working. isLoading reuses getLoading().

I also want getBooking as a Lazy that wraps getBookingSession().getBooking(), read right away when getBooking is called, and an emit passthrough to setState. The base class gains getBookingFlow, another alias of getBookingSession. The screen code that consumes these names still needs a look to make sure it is wired up.